Three problems with the main screen. When the app is reopened from a push notification after a long time in the background, the article from the notification can be replaced by the usual return-to-foreground reload. The web page's history and position are lost when the activity is recreated. The offline module is switched on for debugging but never set up with a context. The notification's article should reliably open, and the page should survive recreation.

When the launch intent carries "com.parse.Data", the intent handling in DelfiLiteMain cancels the notification and strips the extra. It returns the URL only if isWebUrl accepts it. Nothing else in the app learns that a notification URL is about to load. The foreground logic in onStart probably decides on its own whether to reload, so it can override the article. I will record the URL through DelfiLiteUtil.setNotificationUrl at that point, storing null when the URL is not a web URL. That setter turns null into an empty string. Then appEnterForeground probably can check it. After appEnterForeground runs, onStart clears it so a later plain return does not reuse a stale URL. A shared static is simpler than threading the URL through the foreground path. But because it outlives each activity, the test base resets it before every test.

For the other gaps, onSaveInstanceState will also call mWebView.saveState(outState), and onCreate will call OfflineModule.init(this) right after setting DEBUG. Tests should cover three things: a notification launch loads its URL and leaves the stored value empty after start, the web view's state ends up in the saved bundle, and startup works with the offline module initialised.